The scripted app host that drives the Android app under Robolectric from a step script has no way to grant runtime permissions such as RECORD_AUDIO or CAMERA. Any flow that asks for one stops at the denied request, so those screens can't be reached, scripted or screenshotted. Scripts need a step that grants a named permission the way the system dialog would.

Right now AppHost reads each script line and dispatches on its first word: tap-style steps, type, code, wait, back, sleep, shot. Anything else hits error("Unknown step: $line"). Under Robolectric a permission request is answered "no" at once, with no dialog for a script to tap. So an action that asks for the microphone or camera is simply refused, and the script has no way to change that. I'll add an "allow <permission>" step. It calls shadowOf(it.application).grantPermissions with "android.permission." put in front of the argument, so scripts can write RECORD_AUDIO and not the full name. For that I need to import Shadows.shadowOf.

I won't try to fake the dialog's result or intercept the request callback. Granting on the application shadow changes what later checks return, which is closer to a user who already allowed it. The catch is that the first request has already been denied. So the header comment has to say the script should tap the same action again after allow. A test should check that after allow plus a second tap, the permission-gated screen or state actually appears.